When the page asks the small-video window to play a list that turns out to be empty, the app should simply play nothing and keep running. Today it still tries to start playback. An empty list from the portal should never break the home screen.

When the window's layout arrives with a width of at least 30, MainActivity sets mIsMainPlay and calls playSmallVideo regardless of what mCodeList holds. With no codes, playSmallVideo probably indexes the list at mPlaySmallIndex and fails. I'll guard the call site with !mCodeList.isEmpty() rather than patching inside playSmallVideo, so mIsMainPlay is never set for an empty window. The error-skip loop in the playback path has a related off-by-one. It increments mPlaySmallIndex while the index is below size and then calls get, so on the last element it reads past the end. The bound should be mPlaySmallIndex + 1 < size.

The js bridge parsing also needs a look. It rebuilds urlArr[3] using url.indexOf(urlArr[2]), which finds the first occurrence of the method name and can land early in the url. Counting the lengths of the first three segments plus three separators gives the payload's start directly. The two delayed callbacks that wait for the splash should use SHOW_TIME - time, not time. A test should drive playInWindow with the window JSON emptied to [], wait a little, and assert that the VideoView is not playing and the activity is not finishing.